When a broken-down (desglosado) quote with a visible discount goes to the ticket printer, the discount line shows the stored amount, which includes taxes. Next to line items and a subtotal that are shown without taxes, the ticket does not add up, and it disagrees with the printed quote sheet. For broken-down quotes, the discount on the ticket should be the tax-free amount, matching the sheet: the gap between the subtotal and what the line items add up to. Non-broken-down tickets stay as they are.

Right now, for a desglosado quote, the ticket method starts from the total (pesos or mon*, depending on whether the currency is 1). It subtracts each tax from cotizacionImpList and then each line's importe without taxes, and whatever is left is printed as a rounding line. Subtotal prints as stored. Descuento prints `getDescuento`/`getMonDescuento` whenever `getMosDescuento()` is true and the amount is non-zero. That stored discount probably carries taxes: with items of 200, a subtotal of 210 and 16% IVA, the stored figure is 11.60 where the sheet shows 10.00. So the ticket's discount line doesn't reconcile subtotal to total.

The tax-free line sum I need is already computed along the way: the total minus the broken-down taxes. I'll keep that as its own value, `neto`, before the line items are subtracted from it for the rounding line. Then I print the discount as `subtotal - neto` when desglosado, and the stored discount otherwise. I could instead divide the stored discount by a tax rate, but quotes may carry several taxes, including retained ones, so the difference is the honest figure. It also keeps subtotal − discount + taxes equal to the total by construction. If a rounding line appears, it is part of `neto`, so the discount doesn't absorb it. The subtotal now goes into a local so it's read once for both lines.

The test should use a USD quote with a discount to pin down a subtotal of 210.00 and a discount of 10.00 rather than the stored 11.60. It should also keep checking the item line, the IVA, the retained tax line and the total, and its doc comment should mention the discount without taxes.